The view-binding inflaters and the activity base classes pass functions around using unclear short-named types (l_2, n_2, g) in place of the standard Kotlin function types. This makes the code hard to read and keeps it from working with code that expects Function1. The inflaters should be ordinary Kotlin function objects.

DetailActivityInflater currently extends n7.l_2 and implements m7.l_2<LayoutInflater, DetailActivityBinding>. It exposes a typed method g(LayoutInflater) that calls DetailActivityBinding.inflate. BaseActivity stores a m7.l_2 and calls g in onCreate, so everything depends on these unclear types. The other inflaters and activity bases are moving to Function1 and invoke. This one has to move too, or it won't fit the new BaseActivity and ViewBindingActivity constructor signatures. I'll extend FunctionReferenceImpl and implement the raw Function1, which matches BindingInflater.

Because the raw interface erases the type, invoke takes Object and casts to LayoutInflater. A wrong argument type would now fail with a ClassCastException instead of a compile-time error. That's acceptable because BaseActivity only passes getLayoutInflater(). BindingInflater adds an Intrinsics null check, but this inflater had none before, so I leave that out. The constructor body still needs a look, to make sure its super call suits FunctionReferenceImpl. A test should check that invoking INSTANCE with a LayoutInflater returns a DetailActivityBinding whose root becomes the content view.